In the home page presenter, two goods load-more methods each contain an identical inline error handler. It decrements pageNo so the next request retries the same page, then reports the error through the view. Keeping two copies of this rollback-and-report logic invites them to drift apart. The wanted outcome is one shared definition, with behaviour on failure unchanged.

Both search load-more paths subscribe with an anonymous Action1<Throwable>. It does pageNo-- and then new ErrorSubscriber(view).call(throwable). The two bodies are identical, and a fix to one would easily miss the other. The goods search loader has the same duplication around pageIndex-- in its doOnError calls, so I'm tidying that alongside.

Here the handler must report to a specific SearchResultView, so a single shared field wouldn't fit the way it does in the loader, where no view is involved. I'll add a small private method that takes the final view and returns the Action1. It still decrements pageNo first and then delegates to ErrorSubscriber. The order matters: the rollback should happen even if reporting misbehaves. The else branches that call showSearchGoods directly stay as they are. A test should check that a failed load-more leaves pageNo where it was before that call, so the next load-more requests the same page, and that the error still reaches the view through ErrorSubscriber.